The dream market test assumes one fixed seller stall, at the arena center offset by ten blocks on the z axis, and expects its trade list to include a Boost. The market now has several sellers' houses, each offering four random deals, so that single spot may not hold a seller, or may hold none with a Boost. The test should search the sellers' stalls until it finds a Boost offer, then buy it as before, so it stays reliable.

Right now the test walks to one hardcoded point, the arena center plus 0.5 on x and 10.4 on z, and interacts there. It runs "trade" once and takes the first line containing "Boost" as the pick. Once sellers live in several houses, each with four random deals, that one stall is only a guess. Any single seller may roll no Boost at all, so the test would fail at random. I'll loop over the house positions in ArenaBuilder.MARKET_HOUSES and derive each seller's spot from the house coordinates: the center plus house[0] and house[1] scaled by 0.66, plus 0.5. At each spot I interact, read the offers, and stop at the first seller that lists a Boost. I scale by 0.66 because that is probably where the builder places the sellers relative to each house entry. I should check that against the builder rather than assume it.

I keep `offers` outside the loop for two reasons. The later parsing of offers[pick] needs the list from the seller that matched. The failure message also needs the last list seen. If no house has a Boost, the assertion still reports something useful, and I start `offers` as an empty array so the message is valid even if the list of houses is empty. The test should pin down that at least one seller across all houses sells a Boost. The rest, buying via "trade pick" and the slot clicks, stays as it is. Some harness chat handling is also changing alongside this. My parsing relies only on the text returned from "trade".